The rejected-domains lookup for Pleroma reads its policies from the federation screen's view model. A non-UI lookup should not depend on a screen. It should read the same reject list from the shared simple-policy logic, so it works without that screen and stays consistent with it.

Right now PleromaRejectedDomains holds a PleromaFederationViewModel and calls fetchFederationPolicies() on it. From the resulting DomainPolicyConfig it takes the "reject" entry of rules. It lowercases each host, drops wildcard entries starting with "*.", and returns a set. It returns an empty set on any non-cancellation failure and rethrows CancellationException. I want it to depend on SimplePolicyManager instead. That class already has loadState(), which returns a DomainPolicyConfig, but loadState() is private, so I widen it to internal. The constructor parameter type changes, and the field is read as lists instead of rules. Callers that construct this class with a view model probably need updating too, and the doc comment on the property still describes the federation screen.

One thing to keep in mind: loadState() also assigns last, the state that getAvailableActions reads. So calling it from here refreshes that remembered state as a side effect. I call it with the default includeEntries = false. I still need to confirm the "reject" list is populated with that setting, because otherwise the result would always be empty. A test should check three things. Hosts are lowercased. Entries starting with "*." are excluded. A failing load yields an empty set, while cancellation still propagates.